The coroutine classes use an unclear reference, je.o_2.a, wherever they mean Kotlin's Unit, both as the argument they pass into invokeSuspend and as their return value. That makes them hard to read and review. They should name Kotlin's Unit directly, with no change in behaviour.

Today LabelEffect.invoke casts its arguments, calls create, and then runs invokeSuspend on the fresh copy, passing je.o_2.a as the resume value. The body updates hexText only when the text differs, then returns je.o_2.a. I take that value to be the Unit singleton, which is what invokeSuspend conventionally takes and returns. Because the name is unclear, a reader has to trace it to learn that. Pointing both spots at kotlin.Unit.INSTANCE says what the value is and should keep the same object identity, so callers that test the result against Unit should behave as before. I still need to confirm that je.o_2.a really is that instance.

I am leaving the other obscure references alone (pe.j_2, ye.e_2, kf.y_2, ne.c_2). Renaming those is a larger and riskier job. The same substitution has to go into every coroutine class that uses je.o_2.a: EnhanceLowResCoversCoroutine, ConfigStateLambda, SettingsCoroutine with its several return paths, PlaybackParamsUpdater's b method, and the rest. A test should pin down two things: invoke returns Unit, and hexText is written only when the new text differs from the current value.